The tag-in-map screen's map fragment is declared as a private, non-static inner class, and a lint check is suppressed to allow it. The fragment manager only accepts public static fragment classes, so this screen is at risk of failing whenever the system has to create the fragment itself, for example when the activity is recreated. The screen should open and be restored reliably in both modes. In tour mode it shows the saved position. In picking mode the user drops the pin and gets the formatted address. The activity must still end up holding the chosen position, the address and the tour flag.

Right now `TagInMapFragment` is a private inner class of `TagInMapActivity`, and `@SuppressLint("ValidFragment")` silences the warning about it. The class comment says the reason: as an inner class it can read and write the activity's `resPos`, `mAddress` and `isShowTour` directly, and it calls `getIntent()` as if it were the activity. That convenience is exactly what breaks the fragment contract. The fragment manager rebuilds fragments by reflection and needs a public class it can instantiate without an enclosing instance. A private inner class meets neither requirement.

The fix is to make it `public static class TagInMapFragment`. Once it is static, the implicit outer reference is gone, so every use of the activity's fields has to go through an explicit instance. The obvious alternative the code suggests is to move `resPos`, `mAddress` and `isShowTour` into the fragment and pass them back some other way. That would spread the change into whatever reads those fields on the activity side, probably the result handling, and I'd rather not touch that here. I'll add a small private `host()` that casts `getActivity()` to `TagInMapActivity`. The fragment keeps writing straight into the activity's fields. A nested static class can still reach the outer class's private members through an instance, so the fields don't need wider visibility. `SHOW_TOUR` is a static constant, so it stays reachable unchanged.

Every touch point has to be rewritten. In `onCreateMapContainer`, the tour flag becomes `host().isShowTour = getActivity().getIntent().getBooleanExtra(SHOW_TOUR, false)`, and the initial `resPos` from `MapUtils.getPosBy(SHOW_TOUR)` is stored on the host. In `onMapLoaded`, both the tour branch and the picking branch read `host().isShowTour` and `host().resPos`. That covers the marker's `position()`, the `centerTo` calls, and the null check on `resPos` in picking mode, where the camera should be left alone. The pin handler stores `getViewBottomCenterPosition(mTag)` into `host().resPos` and passes its latitude and longitude to `FormatAddressManager.startFormatAddress`. The address listener writes `host().mAddress` before `showResult`. With the annotation gone, the `SuppressLint` import is unused and goes too, and I'll rewrite the class comment so it explains the `host()` access instead of the suppression.

Ordering matters. `onMapLoaded` depends on `isShowTour` and `resPos`, and the existing comment notes it runs after the container is created. Reading through `host()` doesn't change that order, because the values still land on the activity during `onCreateMapContainer`. The anonymous `Markable` calls `host().resPos` lazily inside `position()`, so it reads the current value at the time it is asked.

The address listener is asynchronous, and `host()` depends on `getActivity()`. That callback path and the listener registration on `FormatAddressManager` need a look for what happens if the fragment is detached before the answer arrives. I'm not changing the registration here. Nothing else in this class should need to change, but anything that creates or finds this fragment by class name should be checked now that it is public.

A test should open the screen in both modes and confirm the fragment is created without error, including across an activity recreation. In tour mode it should check that the pin and status views are hidden and the camera centres on the stored position. In picking mode it should confirm the camera doesn't move when `resPos` is null. After a pin drop it should confirm the activity holds the new `resPos` and, once the address arrives, the matching `mAddress`.